Tag spans draw their stroked border in the wrong place and report a width that includes extra margin. The outlined border should line up with the tag's filled background, and the span's reported size should match the space the tag actually takes, so tags sit and wrap correctly in text.

In the stroke branch of draw, the border rectangle is built from the raw x and from top plus shadowSpace, instead of from the left and rectTop values the method already works out. So the outline can sit offset from the rest of the tag, probably leaving out the margin or shadow handling those values include. At the same time, getSize adds marginLeft plus marginRight on top of getTagWidth. I don't think the layout needs this, and if the tag width already accounts for the margins it counts them twice, giving a wide gap after each tag.

My fix is to build the stroke rect from left and rectTop, so it matches the fill geometry. getSize will return getTagWidth alone. I still need to check that getTagWidth covers the margins, or otherwise that dropping them is intended. A test should check that the stroke and fill rectangles match, and that the value from getSize equals the width the tag is drawn at.